Some address and coupon tests, including SelectAddrTest's test that opens with no current address, depend on whatever SDK flavour a previous test left in shared static state. When test order changes they can fail or pass for the wrong reason. Each should run against a fixed flavour on its own.

Global.SDK_FOR is a static field, so it persists across tests in the same run. withoutCurrentOpensManageTicksFirstAndBackReturnsFirst opens SelectAddrActivity with "selectedAddrID" set to "null". It then expects ManageAddrActivity to start next and the list ticks to read VISIBLE then INVISIBLE. It never says which SDK flavour it assumes. Other new tests, such as a cart base class, probably set Global state too, so the value this test sees can leak in from whatever ran earlier. I set Global.SDK_FOR = Global.WO_YUN at the top of the test, before open() builds the activity, so the activity reads the intended flavour from the start.

Resetting the flavour in a shared @Before in AddrBase is an option. But I only know that this test and the matching ones in MyCouponTest and ManageAddrTest need WO_YUN, so I pin it in each test that depends on it. I also add the import for Global. The test's assertions stay the same. What the test fixes is that the flow is exercised under WO_YUN no matter the test order.